The shared helper object used across the app has a meaningless name, `q_2`, and so do several of its functions. Call sites like `q_2.V0(...)` say nothing about what they do, which makes the code hard to read and review. The object should get a descriptive name everywhere it is used, with behaviour unchanged.

In this view holder the borderless order button's click handler dispatches `q_2.V0(it, button.orderButton?.actionWrapper)` to the controller, and `q_2` is imported from the `mlkit_common` package. The name gives no hint of purpose. The object is used across many modules: navigation setup, view models, mappers, upload code and store binding. So I'm renaming the object itself to `AppHelpers` in one consistent pass and keeping its package, because moving it would touch far more than this rename needs.

Here only the import and the one call site change. `V0` keeps its name for now, since I'm only renaming members whose purpose is clear elsewhere, like `registerNestedGraph`, `fromHtml` and `copy`. Arguments stay identical, so the dispatched action does not change. Every remaining `q_2` reference, including comments and fully qualified calls, still needs a search so nothing is left behind. Existing tests that dispatch the order-button action should pass untouched. A compile of all modules is the main check.